On the fast checkout screen, the user form misbehaves once the customer has started with in-store pickup. If pickup is selected when the form cell is first shown and the customer then switches to another shipping type, the form comes back, but the "different billing address" toggle no longer shows or hides the billing form. When a billing field fails validation, the scroll to the faulty field also lands at the wrong height. Both should work whatever shipping type was chosen first, so customers can fill in and correct their addresses without getting stuck.

The cell's bind code reads `mShippingTypeSelected` from the view model and branches on it. When the type is not `PICKUP`, and a null type counts as not pickup, it shows `viewContainer` and registers a one-shot `OnPreDrawListener`. That listener removes itself and then calls `setObserverOnIsDifferentShipping`. The callback it installs syncs `shippingToggle`'s switch and shows or hides `billingFormContainer`, starting a delayed transition only when the visibility actually changes. When the type is `PICKUP`, the code only sets `viewContainer` to `GONE` and never installs that observer.

That branch is the cause. A cell first bound while pickup is selected has no link between the is-different-shipping state and the billing form. When the customer leaves pickup, the container becomes visible again, probably through a path that does not re-run this bind with a non-pickup type. The toggle then does nothing visible, because nothing listens. Hiding the container is the right thing to do in the pickup case. Skipping the wiring is not.

The smallest fix is to separate the two concerns. Visibility of `viewContainer` becomes a single expression on the shipping type: `VISIBLE` unless it is `PICKUP`, `GONE` otherwise. The pre-draw listener and the observer are installed every time, whatever the type. I considered the other route: re-running the wiring from wherever the shipping type changes, or from `refreshCell`. That would spread the toggle logic over several places and would depend on the order in which those callbacks fire. Installing the observer up front is simpler. The callback only touches views inside the cell, so it does no harm while the container is hidden. The body of the listener stays as it is: it removes itself first, ignores null values, updates the switch, and guards visibility changes so repeated identical values don't restart the animation.

One thing still needs a look. If `setObserverOnIsDifferentShipping` adds a new observer on every call instead of replacing the previous one, rebinding could stack observers. That already happens on the non-pickup path today, so nothing new arises there. I should still check it before relying on it.

The second problem is in the error-scroll code in the same class. After validation, `getFieldViewWithError()` is called on `billingUserForm`, and that field's top offset is then computed against `shippingUserForm` via `UiUtils.calculateTopOffsetChildToParent`. The field is a descendant of the billing form, not the shipping form. The parent passed in should therefore be `billingUserForm`, which probably also matches the `formView` whose `top` seeds `offsetY` in that branch. With the wrong parent, the offset is computed against an unrelated view and the scroll lands off target. The call already exists, so the fix is to pass the right parent view.

For tests, the first case binds the cell with `PICKUP` selected and then switches to a non-pickup type. After that, flipping the is-different-shipping value must check the switch and show `billingFormContainer`, and clearing it must hide the container again. A second case covers a null value: it must leave both the switch and the container untouched. A third case covers a null shipping type: the container must be visible. For the scroll, a billing field with an error should end up with its top near the top of the list after the scroll. A test that only checks the shipping form would not catch the mix-up.